Closing streams is handled by hand in many places across the app. Several classes, FastTabView among them, keep their own private closeQuietly helper, and the rest use inline try/catch blocks that each log or swallow the error differently. Stream closing should go through one shared utility so the behaviour is consistent and the boilerplate goes away.

In FastTabView, two finally blocks call a private closeQuietly(InputStream). It checks for null, calls close, and prints the stack trace of any IOException. LanguageManager has a near-identical copy. HttpDownloader, ImageDownloadTask, GifView, BesPackageEventCover and FastWebViewForm all inline the same pattern, but with different handling: printStackTrace, Logcat.d, Log.e, or silently ignoring the error. I will route all of them through a shared IoUtils in com.huawei.util, using close where the old code reported the failure and closeQuietly where GifView ignored it. I am not adding yet another private helper per class. I am assuming IoUtils.close accepts a null stream and any Closeable, including the FileOutputStream in ImageDownloadTask. That still needs a check.

In FastTabView I will drop the helper and point both finally blocks at IoUtils.close. The IOException import is probably still used elsewhere in the class, so I will leave it. BesPackageEventCover no longer needs its IOException import. One side effect: BesPackageEventCover and FastWebViewForm used to log through their own TAG and LOG_TAG, and now whatever IoUtils does replaces that. Tests should check that close tolerates null, swallows the IOException from close, and actually closes the stream.